The meeting sign-in list behaves badly when the user types quickly in the search box or deletes an entry while a load is running. Results from an older query can arrive late and replace the results for what is actually typed. The list can briefly hold rows that the adapter was never told about, which risks a list-view crash. A delete can remove the wrong row if the list changed after the long-press. The list should always show the results for the latest input, and a delete should remove exactly the row the user chose.

Today loadData and the search branch of the text watcher each start a plain Thread that queries DBServiceOfMeetingNotice and assigns the result straight to the notices field from the worker thread. Only afterwards does it post to the UI thread to set the adapter and call notifyDataSetChanged. Each keystroke starts another thread, and nothing orders them. A slow query for "ab" can finish after a fast one for "abc" and overwrite it. Because the field is written off the UI thread, the list's backing data can change under a ListView that has not been notified. The watcher also calls notices.clear() and never notifies either adapter, so between the clear and the reload the ListView still thinks it has the old row count.

I want every load to carry a sequence number. I'll keep an int loadSeq on the activity, increment it on the UI thread when a load starts, and capture the value in the worker. The worker only fetches into a local list. The posted UI runnable compares its captured number with the current loadSeq and drops the result if a newer load has started since. Only after that check does it assign notices. Both loadData and the search path use the same counter. That way a full reload triggered by clearing the box also cancels a pending search, and the reverse holds too. Cancelling threads or using an executor is an alternative, but a blocking DB call can't really be interrupted. The counter is small and needs all reads and writes on the main thread, which is where they happen. I'll also capture s.toString() before starting the thread so the worker doesn't read the Editable later.

After notices.clear() I'll notify both meetingSingInAdapter and meetingSingInListSearchAdapter at once. That keeps the ListView consistent with the now-empty list. I'm assuming the adapters read the same list object, which probably holds for the search adapter since it gets setData(notices). How meetingSingInAdapter reaches the data still needs a look.

The long-press delete reads notices.get(position) and calls notices.remove(position) inside the worker thread. By then the list may have been replaced or cleared by a search, so the index may point at another row or be out of range. I'll resolve the Notice on the UI thread before showing the UIAlertView and delete by that object's meetingSingIn.noticeId. Then I'll remove it by identity on the UI thread, notify both adapters, and call loadData. If the list was replaced in the meantime, remove(notice) simply finds nothing, which is harmless.

A test should type two queries where the first query's result is delayed, and check that the second query's rows remain. It should also clear the search box while a search is pending and check that the full list wins. For delete, it should long-press a row, change the search before confirming, and check that the chosen noticeId is deleted and no other row is removed.